Editing an own preset's details gets stuck: when the remote update is refused, the progress dialog never closes and the user is not told why. Also, "Replace with current patch" appears for presets where it should not. The browser should dismiss progress and explain instead.

In the preset browser's rename/edit flow I add the id to presetInfoJson and call PresetManager.modifyPresetRemote, ignoring its result. When that call refuses to run, no errorCallback seems to fire, so the progress dialog stays up forever. I will check the boolean it returns. On false, I call dismissProgress() and then getAppState().showRestrictedDialog(), so the user gets the existing restricted-feature message. Checking the return value at the call site is simpler than making the manager invoke errorCallback for this case, and it keeps that callback for real network errors. The JSONException branch stays as it is.

Separately, the menu builder shows mnReplaceWithCurrentPatch whenever isOwn is true. I will limit it to own presets where hasFile is false. That flag probably means a local file backs the preset. File names built from the preset name also need to stay under the file-system limit, and that is handled in PresetManager. A test should pin down that a refused modify closes the progress dialog and shows the restricted dialog, and that the menu item is hidden for an own preset that has a file.